The support applet elements pick the message they post by comparing and assigning bare integers: 536870912 for indicators and 268435456 for filters, with other elements using 1073741824 and 0x00800000 the same way. These raw numbers are unreadable and can drift from the message classes. The code should name each message type by its message class so the intent is clear and the values stay consistent.

In this slider element, messageType gets 536870912 in the spec-parsing code when indicatorImage is non-null, and 268435456 otherwise. The posting code checks the same two literals to decide between a SetIndicatorMessage and a FilterMessage. buildFilters returns null unless messageType is one of the two. Nothing ties these literals to the message classes, so a reader must already know which number means which. The same pattern repeats in the edit-combo, filter-indicator, hide-duplicates and GSC text elements and in SupportApplet's field-initialized subscription.

I will replace each literal with the message class's MESSAGE_TYPE constant: SetIndicatorMessage for indicators and FilterMessage for filters. I will do the same in the sibling elements, adding imports where a file lacks them. Each constant has to equal the literal it replaces, otherwise subscriptions and mask tests elsewhere would stop matching. Behaviour should not change, so a test should pin down that a slider with an indicator image still posts a SetIndicatorMessage, a slider without one posts a FilterMessage, and buildFilters still returns null for any other type.